When a Bluetooth link drops, the receive timer keeps running. When Bluetooth setup throws, the manager is left half-initialized and the error is silently lost. A disconnect should stop pending receive timing. A failed init should be logged and leave the manager clearly unsupported, just as a normal initialization failure does.

Two gaps in BLEDeviceManager. First, the onDisconnect callback logs a warning and builds the disconnected tip, but it never stops the receive timer. A timer armed for an expected reply can probably still fire after the link is gone and act on a dead connection. Calling clearRecvTimer in onDisconnect, right after the warning log, fixes this. It runs before the tip handling, so it also runs when mContext is null. Second, init has an empty catch. Its doc comment admits that an exception leaves mBluetoothAdapter and mBLEClass however far they got.

I want the exception path to match the path where initialize fails. That path disables the adapter and nulls both fields, so isBLESupported returns false. In the catch I log the exception and null both fields, then update the comment to say so. I don't disable the adapter there, because the adapter reference may itself be what failed. A test should check that isBLESupported is false after a throwing init, and that no receive timeout fires after a disconnect.